The MutableCardsDao_Impl methods (insert, getAll, deleteAll) are hard to read. Their continuation parameter has an unclear type name, and each calls DBUtil.d with the callback and completion first. The other DAO implementations are moving to readable names and argument order, and this file should match.

Right now insert, getAll and deleteAll in MutableCardsDao_Impl each take an I0.d_2 completion. They forward to DBUtil.d with the completion first, then the action (a DispatchLambda or androidx.room.d_2 instance), the database, and two booleans. The writes pass false, true and getAll passes true, false. The names hide intent, and the reordered arguments make the flag pair easy to misread. The sibling DAOs (UserDao_Impl, LessonDao_Impl, SavedSchemaDao_Impl and others) are being moved to Continuation and to DBUtil.performSuspending with the argument order database, flags, action, completion. I'll do the same here so the codebase reads one way.

This is a rename only. The action objects and their numeric selectors (6, 4, 5) stay as they are, and so does each method's flag pair. I still need to check that performSuspending exists with this argument order and that the MutableCardsDao interface declares Continuation. I also need to confirm Continuation is imported. A test should check that inserted cards come back from getAll and that deleteAll empties the table.